Ad controllers and HTTP request objects hand back loosely typed results, so callers across the app cast them by hand. One example is the ad info used when the "me" tab reports a blocking ad close. These casts clutter the code and only fail at runtime if the type is wrong. Callers should get correctly typed ad info and responses directly, so type mismatches surface at compile time.

Right now reportAdClose in TabMeFragment casts mBlockingControl.getAdInfo() to AdCommon twice, once to read id and once to read closeStaticsUrl. Its doc comment warns that the cast throws if the info is anything else. The same pattern shows up in ToolGridAdapter, which reads position, and in SplashVideoActivity and SplashViewCreater, which cast to AdSplashVideo or AdSplashThird. WXLogin casts executeSync() results to String, and BaseAccountPreferencePresenter casts mApi to AccountApi. The cause sits upstream. The controllers, request classes and presenter base are probably not carrying their type parameter through to these accessors, so each caller has to assert the type itself.

I'd rather make getAdInfo, executeSync and mApi generic-typed at the source than keep the casts or add instanceof guards. That moves the check to compile time and lets me drop the AdCommon import here. The BlockingControl declaration and the other controller, request and presenter classes still need a look. Their type arguments have to actually bind to AdCommon and the other expected types, or these call sites won't compile. The behaviour should be the same: the same event tag, the same id string, the same close URL. The real test is a clean compile, plus checking that the close event still carries id and closeStaticsUrl.